When an assistant or another app sends the standard set-alarm intent with a list of days, for example "wake me at 7:45 on Mondays, Wednesdays and Fridays", the clock saves a one-time alarm and drops the days. The user then wakes up only once and wrongly believes a weekly alarm is set. The intent should save an alarm that repeats on the requested days, typed the same way as one made in the editor, and arm it for the next matching day. Without days, it should still ring once.

HandleSetAlarm reads EXTRA_HOUR, EXTRA_MINUTES and EXTRA_MESSAGE, builds an Alarm, and always passes new Alarm.DaysOfWeek(0). So every alarm it creates is one-time, whatever the caller asked for. EXTRA_DAYS is never read. I need to read it with getIntegerArrayListExtra and turn it into the alarm's day mask.

The two encodings differ. EXTRA_DAYS holds Calendar constants, with SUNDAY as 1 and SATURDAY as 7. In the mask, bit 0 is Monday. The shift (day + 5) % 7 lines them up: Monday (2) goes to bit 0, Friday (6) to bit 4 and Sunday (1) to bit 6. A missing extra leaves the mask at 0, which keeps the current one-time behaviour. A repeated day sets the same bit again, which does no harm.

The mask alone is not enough. Alarms.getRealRepeatType is a separate field, and the editor sets it to 2 for every day (127), 1 for Monday to Friday (31), 0 for none, and 3 for any other set. I set it the same way here. The list and the scheduler probably read that type, and an alarm from an intent should not behave differently from one saved in the editor. I also need to update the class Javadoc, which still says the activity saves a one-time alarm.

The test in AssistEntriesTest has to check three things: the stored mask, the repeat type, and the actual armed trigger time, because the trigger time is what the user depends on. I fix the clock at Monday 3 March 2025, 08:00, and ask for 07:45 on Monday, Wednesday and Friday. Monday's slot has already passed, so the alarm should be armed for Wednesday 5 March at 07:45. This also checks that the current day is skipped correctly. The expected mask is 0b10101, and the expected type is 3. The trigger comes from the AlarmManager shadow, using the scheduled entry whose PendingIntent action is com.android.deskclock.ALARM_ALERT. SystemClock.setCurrentTimeMillis only reaches code that Robolectric instruments, so the test needs instrumentedPackages to cover the alarmclock and util packages. Otherwise the next-time calculation would read the real wall clock.